The DataCenter accessors for the drama source type and the fast ad config now go by `dramaSourceType` and `fastAdConfig`. `NewUserTipView` still calls the old `fetchDramaSourceType` and `fetchFastAdConfig` names, so it falls out of step with the rest of the module, which is moving to the new names.

The view must call the current names everywhere it reads these two values: setup, drama filtering, the timeout button, the toast paths and "go to watch". It must behave exactly as before. The same lambdas should receive the same values, and the same branches should run on the source type and on the config fields.

`NewUserTipView` reads two asynchronous values from `DataCenter.instance`, each through a callback.

- The drama source type is read during setup. There, a value of 1 leads to `getWithdrawGuide`, which fills `freeGetTv` via `UserUtil.getFreeGetText`.
- It is read again when rebuilding `dramas` from `filterDramas(type1, type2)`, and inside `goToWatch`, where type 1 checks `currentIndex` against `dramas.size`.
- The fast ad config feeds `updateTimeOutButton`, which sets `countdownSeconds` from `autoClickSec` when the config is non-null.
- It also feeds `showToastThenRun` and `checkShowToast`, which both read `secondAdToast`.
- Finally, it is read in the else branch that ends in `showToastThenRun(Runnable { goToWatch() })`.

All of these go through `fetchDramaSourceType` and `fetchFastAdConfig`.

The other callers move to `dramaSourceType` and `fastAdConfig` in the same sweep: `DramaInnerBuyPresenter`, `NewUserRedPocketSuccessView` and `DramaAdLoadingView`. So the accessors on `DataCenter` are probably being renamed, and this view has to follow or it stops compiling. I could keep the old names as thin aliases on `DataCenter` instead. Since every caller I know of moves together, though, an alias would only leave two spellings for the same thing. I will call the new names directly.

I am changing only the method names. The receiver stays `DataCenter.instance`, as elsewhere in this file. Each lambda body, the parameter names (`it`, `sourceType`, `type`, `config`, `_`) and the branching stay untouched.

The edge cases worth keeping intact are these:
- the null handling in the config callbacks (`config?.secondAdToast`, `it?.secondAdToast` and the `config != null` guard);
- the `== 1` comparisons on the source type.

Both rely on the renamed accessors delivering the same nullable config and integer type as before. I should confirm that on the `DataCenter` side rather than assume it.

Beyond this file, I still need to search the project for any remaining `fetchDramaSourceType` or `fetchFastAdConfig` callers. Other files that change in the same sweep also move to a different singleton accessor: `ACompareLoadCenter.instance`, `TabSwitchUtil.getInstance()`, and `DramaUtil` called directly.

A test should pin down the behaviour that the rename must not disturb:
- with source type 1, the free-get text comes from the withdraw guide;
- `countdownSeconds` takes `autoClickSec` when a config is present and stays unchanged when it is null;
- the toast text comes from `secondAdToast`;
- `goToWatch` still runs after the toast path.